The callback and data-source interfaces that CollageFragment implements have grown far beyond what their users need. They oblige the fragment to override a long list of members, mostly empty notifications such as onItemMoved, onStyleChanged and onShadowChanged, plus helpers such as mapTextTab, getLineStyleCount and getShadowStyleCount, that no caller probably reaches through the interface. I want these contracts trimmed to what is really used, so that implementing them no longer means writing stubs. The fragment's behaviour and its directly reachable methods must stay the same.

CollageFragment implements several host interfaces, and each override ties it to a contract. Many of those overrides are empty: onItemMoved, onItemScaled, onItemRotated, onItemFlipped, onItemCopied, onItemDeleted, onStyleChanged, onColorChanged, onAlphaChanged, onTextChanged, onBorderChanged, onShadowChanged and onLayerChanged. Others carry real logic. mapTextTab reorders tab ids (0 stays 0, 1 becomes 2, 2 becomes 3). getLineStyleCount returns 16 and getShadowStyleCount returns 8. getNumberedStyleLabels clears and refills the shared PresetLabels.ValueSets.labels list. getNumberedStyleIds returns PresetLabels.ValueSets.valueList. onStyleBarClosed calls backToMainMode, which sets the controller's touchMode to 0 and dismisses the sub-bars.

The trouble is on the interface side. Those members sit in the contracts even though, as far as I can tell, nothing calls them through the interface type. The same cleanup is going on elsewhere. SizeBarSource loses layerBar and layerActions. The toast helper's onValueChanged call sites switch to showToast, and the footer setup imports ShapeBarPresenter under the alias BarDrawable. Once a member leaves an interface, Kotlin rejects any `override` that no longer overrides anything. So for every member I take out of the contracts, the fragment has to drop the modifier in the same change, or it will not compile.

I am keeping the bodies in the fragment as plain public functions and only removing the `override` keyword, rather than deleting them. Some of them, such as mapTextTab, the style counts and onStyleBarClosed, may still be called directly on the fragment from elsewhere, and I would rather not hunt down every caller in the same step. The empty ones could go later, once I confirm nothing calls them on the fragment. I am also not turning the interface members into default methods. That would keep the contracts just as wide, which is the very thing I am trying to undo. Overrides that are still backed by a real contract stay as they are: getActionTabsStylesSelectionBar, sets, getMonoColors, onChanged, onChanged2, refresh3, getStyles, getStylesFor, getStyleIndex, getShadowStyleIds, onCloseClick and getArDataSetRef.

The edge cases are mostly about callers. If any code still calls, for example, mapTextTab or getLineStyleCount through an interface reference, it will stop compiling. That code then needs to hold the fragment itself, or the member has to stay in the contract. I still need to search for each removed name across the project. Any other class that implements the same interfaces will also have `override` on the same members and must be changed the same way. getNumberedStyleLabels and getNumberedStyleIds share mutable state through PresetLabels.ValueSets, so any caller that relied on the interface to reach them needs checking, to be sure it still fills the list before reading the ids.

Beyond the fragment, the interface declarations themselves lose these members. The related renames in the other presenters and in SizeBarSource have to land together, so the whole build stays consistent.

A test should pin down that behaviour is unchanged. mapTextTab should still map 0, 1 and 2 to 0, 2 and 3. getLineStyleCount should still return 16 and getShadowStyleCount 8. onStyleBarClosed should still reset touchMode to 0 and dismiss the sub-bars. getNumberedStyleLabels should still return the cleared and refilled shared list. Beyond that, the main check is that the project compiles with the trimmed interfaces and no caller was left reaching a member that is gone.